Core-to-public collection conversion is done inconsistently across the wrappers: some places use unchecked casts through a helper, others use one-off per-type mapping helpers. I want a single typed conversion everywhere. In GenerateOfflineMapResult, layerErrors and tableErrors must keep returning correctly typed maps and caching them.

Right now layerErrors and tableErrors call convertToPublic() on the core map with no type arguments. They rely on inference to produce Map<Layer, Throwable> and Map<FeatureTable, Throwable>. Once conversion becomes a generic function where the caller picks the public key and value types, inference probably breaks here. The call is the receiver of .also inside an elvis, so the declared property type likely can't flow back into it. I'll give the type arguments explicitly: <Layer, Throwable> and <FeatureTable, Throwable>. A typed local or a cast would also compile, but that adds lines or hides type errors. Explicit arguments keep the one-line lazy cache as it is.

The _layerErrors and _tableErrors caching stays untouched. The rest of the migration happens across the other wrappers. The element-list call sites move to valueAsArray.convertToPublic<T>(), and factory convertToPublic results now need !! where the value is non-null. A test should check that each property returns wrapped keys with Throwable values, and that repeated reads return the same cached map instance.